The monitoring jobs test that picks an hour-long range ending five minutes ago breaks near midnight GMT. When the range crosses midnight, the test moves the end to 23:59 on the start's day, but it leaves the start where it was, so the range no longer spans an hour. The test can also pass or fail by luck: while the five-minute images load, it may sample a leftover thirty-minute image. The test should pick a valid one-day hour at any time of day and check the five-minute image itself.

Right now the test sets `end` to five minutes ago in GMT and `start` to an hour before that. If the two fall on different dates, it moves `end` onto the start's day at 23:59 but never moves `start`. The range then spans less than an hour, and the 13 five-minute steps the test waits for probably don't hold. I would rather fix `end` first and derive `start` from it. If `end` falls in hour 0, I pull it back by its minute count plus one, so it lands at 23:59 of the day before. Then `start`, an hour earlier, is on the same date. Outside hour 0 a 60-minute range cannot cross midnight, so no other fix is needed. This drops the old date check altogether.

The second problem is the await for "image at the start again". It only checks that the overlay differs from `before` and that the label shows the start. While the new images load, the start's thirty-minute image, or a neighbour's, can come back briefly. Then the final `inked(map) < thirty` check may see it and fail at random. I'll fold a clear margin into the await condition: wait until `inked(map) * 4 < thirty * 3`, so under three quarters of the thirty-minute count. This keeps a momentary near-equal count from passing. The existing assertion stays as the stated claim.

Edge cases are runs just after midnight GMT, and minute 0 exactly. At minute 0 the pull-back is one minute, which still gives 23:59. A comment should explain both choices.